The market module's view binding classes and a few Kotlin screens refer to view ids through `R.ViewIds` rather than the standard `R.id` resource class. That reference probably does not resolve against the resources the build generates, so these bindings and screens fail to compile or depend on a nonstandard class nobody maintains. The fund buy and sell layouts, the find-fund screen, the short data list, the quote placeholder, the top suppliers list and the edit-follow view all need it. Each should look its views up by the real resource ids, behaving exactly as before, and the module should build again.

Each of these Java binding classes imports `com.melritec.market.R.ViewIds` next to `com.melritec.market.R`. In `bind`, it walks a labeled `missingId` block: it assigns `id = ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still holds the missing view's id for the error path. The buy binding checks about two dozen views in a fixed order, from `barrier_cash_rental` down to `tv_start_buy_account`. The sell binding does the same for its radio buttons, step view and text fields. The smaller bindings check only one view each.

The trouble is the `ViewIds` name itself. The resource class for view ids is `R.id`, and as far as I can tell nothing in the module defines a `ViewIds` nested class inside `R`. So every `ViewIds.x` probably fails to resolve. The lookup logic is fine; only the way the constants are named is wrong.

I could create a `ViewIds` holder somewhere that mirrors the ids, but that means a hand-kept copy of generated values that would drift the moment a layout changes. It is simpler to point at the generated class directly. Java has no import aliasing, so in the Java bindings I drop the `R.ViewIds` import and write `R.id.barrier_cash_rental`, `R.id.et_sell`, and so on. The `R` import already exists, so nothing new is needed. In the Kotlin files, such as the one using `CapsuleMenuView` and the one built on `CommonCarouselVerticalView`, I can keep every call site untouched by importing `com.melritec.market.R.id as ViewIds`. That keeps those edits to a single line each and avoids churn across their bodies.

The meaning has to stay identical. Each name maps one to one, with the same id names in the same order, so the first missing view reported is still the same one. The sell binding's comment about fixed ordering still holds. `title_deal_cost` shows up in both the buy and sell bindings, and both now read the same `R.id.title_deal_cost`, which is what the layouts intend. The variable `id` is still an `int` carried to the error path unchanged. Since ids in a library module may not be compile-time constants, I should make sure none of these files use the ids in a `switch` or an annotation. The plain assignments here are fine either way.

Beyond the Java bindings and Kotlin screens I know about, I still need to search the module for any other `R.ViewIds` import or `ViewIds.` use. That includes Kotlin files that might reference it fully qualified, where the alias import would not help. Every remaining `R.ViewIds` reference needs the same treatment, or the build stays broken in another file.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the fund buy and sell layouts and call `bind`, confirming each field comes back non-null and refers to the expected view. A second case should bind a root that lacks one of the ids. It should assert that the thrown message names the first missing id in the checked order, not a later one, since that ordering is the behaviour callers rely on when diagnosing layout mistakes.